The per-point color jitter in the points class is cluttered with explicit float casts that do nothing, which makes the channel formulas hard to read. I want them cleaned up, consistent with the same cleanup in the engine classes, with exactly the same colors produced.

In changeColor, each of red, green and blue is set to the base channel plus rand.nextFloat() times randomColors/200, minus randomColors/200, then clamped to 0..1. Alpha is fixed at 1. Every term casts randomColors to float, but 200f is already a float literal. Java's numeric promotion probably turns randomColors, likely an int, into a float before the division anyway, so the casts add nothing. Dropping them leaves the arithmetic identical. I could also compute randomColors / 200f once into a local and reuse it across the three channels. That is a reasonable later tidy-up, but here I only want to remove the casts, matching the edits in FinalEngine and GLWallpaperEngine.

Nothing else in the method changes, and the clamping with Math.min and Math.max stays as it is. A test should fix the random seed and check that each channel stays within the base value minus randomColors/200 up to the base, clamped to 0..1, and that alpha is 1. It should also confirm the output matches the old formula for the same seed.